Enter on a PzTable is handled oddly. With no action of its own, the table picks the selected row twice on one press. Calling setEnterAction(null) removes the Enter binding entirely, so the table can no longer pick on Enter. Enter should always pick the selected row exactly once. setEnterAction should only set the extra behaviour that follows the pick, and null should simply clear that extra behaviour. In a picking dialog, the pick should still replace the action.

Today the constructor calls setEnterAction with an action that itself picks. setEnterAction binds "pzEnter" on the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to a wrapper. That wrapper calls pick(PzTable.this, getSelectedEntity()) and then, if the table is still showing, runs the given action. So the default wiring picks, and if the table is still up, the inner action picks again. Whether that double pick is harmful depends on the pick listeners, which I still need to look at. Passing null is worse: the action map entry becomes null, and Enter stops picking at all. The cause is that picking and the caller's extra action are fused in one setter that rebuilds the binding every time.

I want to bind "pzEnter" once, in the constructor, to an action that always picks. It then runs a stored enterAction only if that field is non-null and isShowing() is true. setEnterAction then just assigns the field, and null clears it. I keep the isShowing check because it is what lets a picking dialog, which closes on the pick, skip the action. The key name "pzEnter" must stay, since the tests trigger it by that name. Callers that relied on null to disable Enter probably need a look. A test should check that pressing "pzEnter" in a pick dialog picks the chosen row and does not run the extra action.